When building a collection folder from TMDB sources, adding a network should work the way adding a public list does: I pick the network mode, type the network's TMDB id and the title I want for the row, and press add. The network should then appear in the folder's source list and be saved in the order I added it, alongside discover queries and Trakt lists. The collections screen test does not cover network sources at all, so a broken network flow would go unnoticed. The test should exercise this path end to end.

In the TMDB source picker, network mode currently falls through to the generic path. That path shows no media-type chips for network, production or collection, since a network's titles are series. The picker is being reworked so that a public list and a network both open the full source editor, which has an id field and a title field. A discover query opens the basic editor, which has no id. Saving goes through `saveTmdbSource` in both cases. My part is the instrumented test in `CollectionsScreenTest`. It should drive the network branch through the real UI so that this wiring is checked.

I put the network step right after the discover "Late Night" source and before the Trakt list. That way the final assertion also checks that sources keep the order they were added in. The flow is: click the add-TMDB-source button, click the network mode, then wait until three text fields exist. The first field is the folder's own title; the next two are the editor's id and title fields. I enter "49" at index 1 and "HBO" at index 2, click add, and wait for "HBO" to show in the screen texts. Checking the field count before typing matters. If I typed as soon as the mode button appeared, the text could go into a field that has not been recomposed yet. The add button is only enabled once the title is not blank, so I wait for it to be clickable.

For the expected model, I write it as `lateNight.copy(sourceType = NETWORK, title = "HBO", tmdbId = 49)` and do not build a new source from scratch. This is deliberate: it keeps TV as the media type and keeps `lateNight`'s sort order. That sort order is probably still in the builder state from the discover step, because the network editor in this flow shows no sort chips. If that carry-over turns out to be wrong, the assertion will say so.

The assertion over the whole source list then pins down four things: the network sits between Late Night and Road Movies, it has NETWORK as its type, its id was parsed to the integer 49, and its title is the one I typed.